The firmware update screens cannot fully rely on the shared activity view model. Fragments ask it for the device, firmware, security PIN and update outcome under names it does not expose, or through unclear accessors. The shared model should offer the device, origin, firmware, PIN and update result under the names those screens use, so the whole update flow compiles and passes data between steps consistently.

Today ActivitySharedViewModel holds the device authorization in stateLiveData, the origin in scenario and the firmware in firmwareLiveData. It has setState, setScenario, setFirmware and isWelcomeStep. The firmware fragments expect more than that. The installing and download fragments call getDevice and getFirmware, the installing fragment also calls getPin, and both read values through an unclear e() accessor. The maintenance scan fragment reads getAuthorizationLiveData and a getNumberLiveData. Nothing on this model holds a security PIN or the outcome of the update. So I am adding small delegating accessors on top of the existing state instead of renaming fields or giving each screen its own model. The device is exposed as getNuki, getDevice and getAuthorizationLiveData. The origin gets setOrigin and getOrigin over scenario, the firmware gets getFirmwareLiveData and updateFirmware, and setNuki simply calls setState. For the two new values I am adding MutableLiveData2 fields: securityPin, readable through getSecurityPin and getPin, and updateSuccess, set through onUpdateFinished.

onUpdateFinished uses postValue because the outcome probably arrives off the main thread. setSecurityPin uses setValue, since the activity sets it on the main thread. The PIN can be null, and callers already map null to 0. On the fragment side I am switching e() to getValue(), and getNumberLiveData to getSecurityPin. A test should check that each alias returns the same LiveData, that a PIN which is never set reads as null, and that a posted success value reaches observers.